Several data-binding adapters misbehave. In recycled list rows, the declaration-amount text stays hidden once one row hides it, even when a later row has a valid entry. The rounded-corner product image shows square corners. The RMB price conversion can crash when the max price is an empty string rather than null. The "underline" attribute always underlines, even when bound to false, and it wipes out the TextView's other paint flags. I want each adapter to follow its bound data, so that reused views show correctly and price rows with a blank max price do not crash.

Because the binding adapters run on views that get rebound, every state they change has to be set in both directions. `setDeclarationAmount` sets the view to GONE when the index is out of range or the entry is empty. Its own comment says it never sets the view back to VISIBLE. So a row that once had an empty entry stays hidden after it is recycled for a row with a valid entry. I'll make the valid branch call `setVisibility(View.VISIBLE)` before it sets the styled text, and update the comment to match.

For the rounded image, the options are `bitmapTransform(roundedCornersTransform)` followed by `.centerCrop()`. In Glide, the later transform call probably replaces the earlier one instead of stacking with it. That would explain the square corners. The order also matters: the crop has to run first so the corners are drawn on the final frame. I'll pass a single `MultiTransformation<Bitmap>` with `CenterCrop` first and the rounded transform second, and add the import for `MultiTransformation`. The corner radius, the `setNeedCorner` call and the placeholder stay as they are. I won't touch the memory-cache skipping in this change, even though its comment flags a re-decode on every bind.

In the RMB price adapter, `minprice` is already checked with `StringUtils.StringIsNotEmpty`, but `maxprice` only gets a null check. An empty string therefore reaches `Double.valueOf` and would throw. I'll use the same emptiness check for `maxprice`. That sends a blank max price down the existing single-price branch, which matches what a missing max price already does. A non-numeric but non-empty string would still throw. That is unchanged, and I'll leave it alone for now.

The `underline` adapter ignores `needUnderline` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so strike-through or other flags get cleared. It also never removes the underline when the binding is false. `setUnderlineText(needUnderline)` toggles only that one bit and follows the bound value. I'll keep the anti-alias call after it. For tests, I want to pin down several behaviours. A declaration row bound empty and then bound valid should end up VISIBLE. A blank `maxprice` should yield the single-price text with no exception. Binding underline true then false should clear `UNDERLINE_TEXT_FLAG` without touching other flags. The image check should confirm the options carry both the crop and the rounded transform, in that order.